The Kotlin callers of PreferencesUtils no longer compile. The Ops Center connection flag and the org ID, VIN and telematics settings are now reached through getter and setter methods, not property syntax. Job detail screens, job start, job lists, the base activity and asset association need to go back to compiling and to keep branching on Ops Center connectivity exactly as they do now.

Here, JobDetailFragmentManager reads PreferencesUtils.isConnectedWithOpsCenter as a Kotlin property in three places. Two of them decide whether job-started/idle or job-cancelled updates go to SNS, and the third picks the area unit in returnAreaUnit. That syntax only works if Kotlin can map the member to a property. Since PreferencesUtils now exposes plain methods (isConnectedWithOpsCenter(), getOpCenterOrgId(), setOpcMachineVin(...) and so on), probably because it changed to a form that Kotlin no longer sees as property accessors, the property-style reads fail. So I call the methods explicitly. The alternative would be to put property-style wrappers back on PreferencesUtils, but that adds surface just to keep the old syntax. Calling the methods directly is simpler and matches how every other caller will look.

The same edit applies in JobListActivityManager, AssetAssociationRepository, StartJobManager, JobListActivity (including a comment), JobTabDetailsView, BaseActivity, and the setters in LegacyMachineAssociationRepository. Behaviour must not change: each branch, including the negated ones, should keep its meaning. A test should pin down that returnAreaUnit uses workOrder.areaUnits, falling back to the "ac" string, when connected, and that SNS posting happens only when connected and a user is available.